The Robolectric tests each keep their own copy of the same dialog-reading helpers. Several of them also wait on broadcasts by polling the shadow application's record of sent intents while background threads are still sending. That record is not safe to read concurrently, so the waits can be flaky. I want one shared way to read dialog texts and to observe broadcasts from a given point on, used by every test.

In DashboardTest, dialogTexts() pulls the latest dialog from Host and collects its decor view texts. ThermometerTasksTest and AccountEntryTest carry near-identical copies under the names onScreen and dialogSays. The network-error test waits for three ACTION_NETWORK_ERROR intents by streaming shadowOf(app).getBroadcastIntents() inside runUntil while the web API threads are failing and broadcasting. That list is the shadow's sent-broadcast record. Reading it while other threads append to it is a race. It also counts every network-error broadcast since the app started, not only the ones after the server stops. The cleaner fix is a receiver-backed recorder, Host.listen(action). It registers before the action happens and collects intents as they are delivered on the main looper, so runUntil can read the list safely and sees only what came after registration.

In DashboardTest I drop the local dialogTexts and call Host.dialogTexts() from showing and ok. I register errors before server.stop() so that no error is missed, and then wait on errors.size() == 3. The other tests switch to the shared helpers in the same way, and Host's registerUser can use listen as well. The test should still require exactly three reports and then the retry dialog, and the server must still restart in the finally block.